The permission explanation dialogs are built with the shared ProCommonDialog builder, whose API is being reworked. Its method names now say whether they take a string resource or literal text, whether a button gets a click handler, and how the dialog is created, shown and dismissed. The old names no longer line up with it. The permission flows, both the callback version and the suspending version, must move to the reworked API and behave exactly as before. That means the same title, message, hidden close icon and Cancel and positive buttons, with the same outcomes on accept, refuse or cancel.

Both explanation paths build the dialog the same way today. They call setTitle with a string resource and setMessage with the nullable message (probably a resource id). They hide the close icon through setCloseIvVisibility and add Cancel through setNegativeText. The positive button goes through setPositiveText with a lambda that calls ProCommonDialog.dismissDialog() and then continues. The dialog is finished with build() and show(). The suspending variant also wires the negative button and setOnCancelListener to resume the continuation with a plain Throwable, and the positive button resumes with Unit. The builder now splits these roles, so I map each call by its meaning rather than by its old name. Resource titles and messages go to setTitleRes and setMessageRes. A negative button with no handler becomes setNegativeTextRes. Any button with a handler becomes setNegativeButton or setPositiveButton. The close icon goes through setCloseVisibility, and the no-argument dismissal becomes dismissCurrentDialog. create() and showDialog() replace build() and show().

I keep the mapping one to one and do not restructure the flows. The "no message means proceed immediately" branch and the null check on dialog stay as they are. I still need to check two things in the builder. First, that showDialog registers the dialog so dismissCurrentDialog actually finds it. Second, that dismissCurrentDialog triggers only dismiss and never cancel. If it triggered cancel, the cancel listener could resume the continuation a second time after the button already had. The context-taking dismissDialog(context) used elsewhere seems to remain, so only the no-argument form needs replacing here.

Other call sites of the builder need the same treatment, and the project has to compile. A test should check three outcomes. Tapping the positive button runs callback.go or resumes with Unit. Tapping Cancel in the suspending flow throws to the caller. Back or an outside tap cancels with an exception, and each of these resumes exactly once.